Some local variable names in the board layout code are misleading, which makes the letter-swap logic and the smasher placement harder to read and review. Two places use unclear names: the swap code names the looked-up letter places as if they were booleans, and the smasher's layout params have a short, unclear name. These should get names that say what they hold. Behaviour must not change.

In the letter swap inside BoardLayout, the two values fetched from letterPlacePositionMaps and dereferenced via get() are the place views whose letterModelView gets reassigned. They are called isHasAnotherViewAnotherPlace and isHasLetterViewAnotherPlace, which reads like a boolean flag. That is wrong, because each is a nullable reference that is force-unwrapped with !! and then mutated. I'll call them anotherViewPlace and letterViewPlace, which matches the key each one is looked up by. In the smasher setup, svd holds the FrameLayout.LayoutParams built from normalWidth and normalHeight. Its height sets smasher.y through max(0, lower - height), and it is also passed to addView. I'll name it smasherParams.

This is a pure rename. The lookups, the !! dereferences, the clamp to 0 and the addView call all stay exactly as they are, so the existing null-handling behaviour is unchanged. I'm not restructuring the !! usage here, because that would change semantics. The same cleanup is being done in BoardLayoutAnimator, ImageRepositoryImpl and WordsListAdapter for consistency. No new test is needed beyond confirming the build compiles and existing swap and smasher-positioning tests still pass.